The steps that reach the "remove ads" dialog are written out twice in the test suite. SettingActivityTest has its own private helper for them, and MainActivityTest repeats the same steps inline: open settings from the main menu, click the settingdownload view, take the latest alert dialog. If that flow changes, both copies have to be kept in step. Tests in either class should reach the dialog through one shared path, and their behaviour should stay the same.

SettingActivityTest has a private removeAds() method. It calls App.open(R.id.setting, SettingActivity.class), performs a click on R.id.settingdownload, and returns ShadowAlertDialog.getLatestAlertDialog(). MainActivityTest's removedMarkerTurnsTheBannerOff runs the same three steps inline before pressing BUTTON_POSITIVE. The App test helper already holds the shared navigation code (start, open, next, playing), and its comment describes it as driving the app the way a person does. A "get me to the remove-ads dialog" step belongs there. So I'll move the method into App as a static removeAds() and keep its original comment. App then needs the ShadowAlertDialog import. The private copy goes away, and every caller uses App.removeAds(): both calls in removingAdsNeedsFiftyPointsAndSpendsThem, the call in the Chinese-locale test, and the inline block in MainActivityTest.

Nothing about behaviour should shift. Each call still opens a fresh settings screen and returns the latest dialog, and the assertions about points, toasts and the "removed" marker stay as they are. That means the existing tests pinning the same outcomes is the check. SettingActivityTest and MainActivityTest may end up with imports they no longer use, which I should look at. Separately, WorldsTestActivityTest calls ArrayUtils.getWordsMap() inside its button loop. I'll read it once into a field, which needs a java.util.Map import.